The card composables (GalleryCard, GallerySelectableCard, GalleryOutlinedCard) and the cardModifier helper are written against our own modifier type, Modifier2, with EmptyModifier.instance as the empty default. Their provider keys are typed with an unclear ModifierType. So callers cannot pass a normal Compose modifier into these cards, and the modifier a card builds cannot be handed back to Compose UI code. I want the cards to take and return the standard Compose Modifier, with the standard empty modifier as the default. Default-argument behaviour and the order of the chain must stay as they are.

Today each card function takes a Modifier2 parameter. When the modifier default bit is set, bit 1 in GalleryCard and bit 2 in GalleryOutlinedCard, it falls back to EmptyModifier.instance. cardModifier takes and returns Modifier2 and builds a chain on the base: an optional graphics layer for elevation, an optional border, a background and a clip. Several functions also read ComposerInternals.providerKey into a local typed as ModifierType. That local is never used in a way that depends on its type. The rest of the screen code is moving toward Compose's real types, and these signatures keep the card files apart from it. Any caller holding an androidx.compose.ui.Modifier would need some conversion, and none exists.

My plan is a type-level substitution. Modifier2 becomes androidx.compose.ui.Modifier, EmptyModifier.instance becomes Modifier.Companion, and ModifierType becomes androidx.compose.runtime.OpaqueKey. No control flow changes. I considered a small adapter that wraps a Compose Modifier in a Modifier2 so the signatures could stay as they are. That would leave two modifier types in play and need conversions at every boundary, which is the friction I want to remove. Other files such as ContentCard and ComposeBlocksKt are making the same substitution, so a direct swap here keeps the codebase consistent. Modifier.Companion is the idiomatic empty modifier, and it is what those neighbours now use as well.

There are knock-on checks. In cardModifier, GraphicsModifiers.graphicsLayer, SharedUtilsKt.border, ColorOpsKt.background and ComposableLambdas.clip all receive and return modifiers. Their signatures need a look, to make sure they now accept and produce Modifier and not Modifier2. Otherwise this file will not compile, or it will need casts I don't want. The declared type of ComposerInternals.providerKey also needs a look, to confirm it is OpaqueKey. If it is something else, typing the locals as OpaqueKey would be wrong. Every call site that passes a Modifier2 into these cards must also move over. That is probably covered by the other files changing alongside this one.

On edge cases: when elevation is 0 or less, and when borderStroke is null, the code chains the empty modifier through then. With Modifier.Companion this should probably leave the base unchanged rather than adding a no-op element, which matches the intent of "skip the graphics layer". The order of default resolution in GalleryCard has to stay as it is: the container colour is resolved before the content colour, because the content colour is derived from it. The default bits for modifier, shape, enabled, border width, border stroke and interaction source keep the same masks. Only the type of the fallback value changes.

In tonalElevationColor only the providerKey local changes type. The colour-scheme lookups and the elevation formula in the doc comment stay the same. The selectable and outlined cards keep their remembered interaction-source logic as it is. Only the key local's type moves to OpaqueKey.

Tests should pin down three things. When the modifier default bit is set, the card receives Modifier.Companion. A caller-supplied Compose Modifier passes through cardModifier with the chain order unchanged: elevation layer, then border, background and clip. With elevation at or below zero and no border, the result holds only the background and clip on top of the base. A composition test rendering each card with a standard Modifier, such as a size or padding modifier, would confirm that the cards now work with ordinary Compose callers.